The binding class for the road-book record-target dialog is only half usable. Its constructor receives all six views but keeps just the root layout and the number picker. The close icon, the type radio group and the reset and confirm text buttons are dropped, so dialog code cannot reach them. There is also no way to build the binding straight from a layout inflater. The dialog should be able to inflate its layout in one call and get every view it needs. If a required child is missing, it should get a clear error that names that child's resource.

Right now DialogRoadBookRecordTargetBinding has a six-argument constructor, but only rootLayout and targetPicker are assigned. The doc comment says outright that closeIcon, unitGroup and both texts are not kept. getRoot returns rootLayout, and that is the whole class. The callers read the radio group as typeGroup, the "not required" text as resetButton and the confirm text as confirmButton. None of those exist as fields, and nothing creates the binding from R.layout.dialog_road_book_record_target.

I will add public final fields closeIcon, typeGroup, resetButton and confirmButton, and assign them from the existing constructor parameters. The parameter names (unitGroup, notRequiredText, confirmText) stay as they are, so any existing constructor call keeps compiling. The fields take the names the callers use, which also match the layout ids type_group, reset_button and confirm_button. I will update the doc comment to record that mapping.

Next I will add a static inflate(LayoutInflater). It inflates the layout with a null parent and without attaching. It then looks up close_icon, target_picker, type_group, reset_button and confirm_button through ViewBindings.findChildViewById, in that order, and updates missingId before each lookup. When all five are found, it casts the root to RelativeLayout and calls the constructor. Otherwise it reports "Missing required view with ID: " plus the resource name, through ExceptionThrower3.throwWithMessage, like the neighbouring bindings. Several of those also offer a three-argument inflate with a parent and a separate bind(View). I am not copying that shape here because the dialog callers probably only need the plain inflater form. That is worth checking before adding more overloads.

The nested null checks mean only the first absent id is reported, even if several are missing. After the throw helper, the method needs a trailing return to compile. That relies on throwWithMessage actually throwing, so I should confirm that it does. The ItemMineLuckyWinnerBinding version follows the helper with an explicit NullPointerException instead. The imports for LayoutInflater, ViewBindings, R and ExceptionThrower3 have to be added. The dialog code that will read the new fields still needs a look.

A test should inflate the real layout and check three things: each field points at the view with the matching id, getRoot returns the RelativeLayout, and targetPicker is set as before. A second test should inflate a layout with one id missing and check that the message names that resource.